Settings panels implement the same dialog callbacks (handling events, validating a page, reporting changes, reporting whether settings are present) under different method names from panel to panel. The sorting-condition panel should use the one shared naming, so the dialog framework can drive every panel the same way.

Today this panel exposes propertyChanged, checkSettings, applySettings and hasNonDefaultSettings. Sibling panels use validateSettings, validateInput, commitChanges, canRestoreDefaults, getPanelId and others for the same roles. As the shared settings-panel contract moves to one set of names, this panel has to follow. Otherwise its final methods stop matching the framework's hooks, and compilation or dispatch breaks. The bodies stay as they are. The event hook still checks name == "target_et" and passes oldv to setExpressionContext. Validation still returns expressionPanel.checkExpression(), change reporting returns matchesTemplate(), and the presence check returns hasContent().

I am renaming rather than keeping the old names as forwarding aliases. Two entry points per role would drift, and the whole point is that each callback has exactly one name. The sibling SortingPanel gets the same renames, and the base class and the dialog code that calls these hooks still need a look, to confirm they use the same names. A test should open a sorting condition through the dialog and check three things: validation and change detection reach the expression panel, a "target_et" event updates the expression context, and a filled-in condition reports that settings are present.